MainActivity tests never destroy the activity they build, so each test leaves the screen's 30-second timer running after it finishes. That leakage can affect later tests or slow the run. Each test should shut the screen down cleanly when it ends.

In MainActivityTest, the @Before method seeds the prefs with speed 90 and a delta of 10, then builds and sets up MainActivity through Robolectric and keeps both the controller and the activity. Nothing ever tears that activity down. The activity probably starts a 30 s timer while it is live, and that timer then outlives its test. Destroying the controller in an @After method should let the activity's own teardown cancel it. I prefer that to stopping the timer by hand from the test, because it exercises the real lifecycle. It also works no matter what state an individual test leaves the activity in.

ScreensTest builds MainActivity in its app-picker test, so that test needs a destroy at the end too. To allow that, it should keep the ActivityController rather than only the activity. Separately, assertFalse is no longer used in MainActivityTest, so I can drop that import.